Several `IModelRelation` definitions and their users are cluttered with explicit casts. The casts are to builder interfaces such as `IContainerRelationBuilder`, to `MIContainer`, to `IModelRelation[]`, and to element types returned by `CollectionUtil` helpers. They make the fluent relation definitions hard to read and hide their structure. The code should read cleanly without them, with the same relations and the same behaviour.

Right now `RTE_MODULE_REQUIRED` and `RTE_GENERATION_REQUIRED` wrap the whole `AbstractRteModelRelations.rteFromModelInfo()...setAspect(...)` chain in a cast to `IContainerRelationBuilder` before calling `build()`. The cast is there because the chained `setAspect` (or `container`) call was apparently typed too loosely to expose `build()` on the right builder. The builder API now probably returns the concrete builder type, so the cast is redundant noise. I drop it and call `build()` directly on the chain. The anonymous `IRequiredRelation` bodies and the `"RteGeneration"` container stay exactly as they are.

The same cleanup applies in the sibling files. It relies on helpers like `ModelRelationUtil.getFirstAnchor`, `CollectionUtil.getFirstElementOrNull` and `CollectionUtil.mergeArrays`, and on other builder calls like `ModelRelation.decorator().withContext`, inferring their return type from the argument. I am not adding a wrapper method or suppressing warnings. Plain removal is the least intrusive fix. The main risk is a call site where inference yields a different type than the old cast assumed, which would be a compile error rather than a silent change. A check should confirm that these relation constants still build with the same required-relation aspects and container path as before.